Photos taken with the camera from a web page's file picker do not reliably show up in the device gallery under their own file name. After capture, the photo should appear in the gallery named after the photo file, and still be delivered to the page.

Right now `insertImageToMediaStore` builds a `ContentValues` with only `MediaStore.Images.Media.DATA` set to the file path and a JPEG mime type. It then inserts that row into `EXTERNAL_CONTENT_URI`. No image bytes go through the resolver, and no display name is given. On newer platforms the DATA path is largely ignored for inserts, so the gallery entry probably ends up empty or unnamed. I'd rather have the media store own the image. So I'll decode the file with `BitmapFactory.decodeFile` and pass it to `MediaStore.Images.Media.insertImage`, using `file.getName()` as the title. That also lets me drop the `ContentValues` import and add `BitmapFactory`.

One edge case: `decodeFile` returns null for an unreadable or empty file. I still need to check what `insertImage` does with a null bitmap. Decoding also loads the full photo into memory. A test should have a camera activity write a real JPEG to the `EXTRA_OUTPUT` path and return `RESULT_OK`. It should then assert that the page still gets its base64 data and the `onPicked` callback. Finally it should query the gallery and check that a row exists whose DISPLAY_NAME equals the photo's file name.